The written post detail screen draws its own reply field and Send button. It should instead use the app's comment bar and comment sheet, with the reply target, the Comment field, Publish and the leave dialog, so replying looks and behaves like the rest of the app. The doc comment on QueryActions should then say who creates one.

DiscussionScreen currently hand-builds the reply area. When canJoin is true, it shows the reply target with a clear action, a "post-reply" text node, the error and a Send button. Otherwise it shows the join label. I'm replacing that with CollectionSizes.CommentAction over CommentComposer, with the sheet's open state remembered in the screen. Those composables read their handlers from a QueryActions and a ModifierHolder, so the screen has to construct both. QueryActions' doc comment still says no file creates one, and that will no longer be true. I'll update it to say the screen builds one for the composer: onQueryChange is the reply text change, onPublish is send, and onClearReplyTarget is clear target. onClose also clears the target, which is my guess that a discarded reply should drop its target. Its handler set stays the same.

The sheet's field passes readOnly true yet must stay editable, so renderTextField should stop gating on readOnly. Tests that typed into "post-reply" and clicked Send need a shared helper that opens the sheet and publishes.